The stars statistics detail screen casts each loaded page of student data to a mutable nullable list before giving it to the adapter. It also sets horizontal centering of the loading animation with a bare -0x1 that needs a comment to explain it. Both should read plainly, and behaviour should stay the same.

Today, when a page loads, the code calls adapter.setData for the first page (pageId empty) and adapter.addData for later pages. Both calls cast data to MutableList<StuListModel.DataBean?>? only because the adapter's methods ask for that type. The adapter never changes the list it receives. It only runs filterNotNullTo into its own items, so it needs nothing beyond a read-only List. I'll widen both adapter parameters to List<StuListModel.DataBean?>? and drop the casts here. The unchecked cast was a hidden place where a wrong runtime type could slip through, and widening the parameter removes it without changing what gets filtered or how notifications fire. Null lists are still skipped by the safe call, and null elements are still filtered out.

The loading animation's CENTER_HORIZONTAL rule is -0x1, with a comment saying that equals RelativeLayout.TRUE. Using the named constant keeps the value identical and lets the comment shrink to what the layout does. A check worth keeping: first-page and appended loads still show the same items, with nulls still skipped.